In TravelListActivity, the private method that fetches the travel list from the server is named as if it fetched a message list. That name is misleading to anyone reading or maintaining the screen: it suggests the activity deals with messages, and it makes searching for the travel-loading code harder. The method should carry a name that says it loads travel entries. Every place that triggers a reload must keep working exactly as it does now: resume, sort buttons, group filter, pull-to-refresh and load-more. The request parameters and behaviour must not change.

TravelListActivity builds a request in one private method. The method starts with isgroup and page as NameValuePairSign entries and probably adds the sort and other parameters after them. It is called from onResume and from the click handler branches for the sort options: the default sort "1", recent update "4", and the alternating "32"/"31" and "22"/"21" toggles. It is also called from the group/part-group radio check, the pull-down refresh and the pull-up load-more. The method is named httpGetMessageList, which is wrong for a screen that only lists travels. It is probably a copy-paste leftover from a message screen.

I'll rename it to httpGetTravelList and update every call site. I'm not moving parameter building into a shared helper or splitting refresh from load-more. The task is naming only, and touching the state handling around page, isFrist, sort and isgroup would risk changing behaviour. Each caller keeps its current preamble untouched. Examples: onResume reads page and item from preferences and sets isFrist true; load-more increments page and sets isFrist false; the radio branch resets isgroup, sort and page.

The method is private, so no other class can reference it, and the compiler will flag any call site I miss. It's still worth searching the class for the old name inside strings or comments, and any mention there should be updated too. No test needs new assertions, since behaviour is unchanged. At most, a check that each trigger still issues one request with the same page, sort and isgroup values would confirm nothing slipped.